Crash and error reporting goes through a homegrown CrashReporter wrapper, and it is imported from several different packages across the app. Reporting should go straight to Firebase Crashlytics everywhere, including the Play in-app review prompt, so it is consistent and has one dependency.

In the review prompt task, the first action gets a CrashReporter instance and asks Play for a ReviewInfo. In the completion listener it fills a HashMap. One entry is "librarySays", set to "unSuccessful" plus the review error code on failure. Once per finished request, success or failure, it calls logMessage("playCoreReviewFlowStarted", hashMap). Other files take the same wrapper from reporting, crash or app.crash. Their calls are not even uniform: getInstance versus instance(), recordException versus report. Moving every call site to FirebaseCrashlytics.getInstance() removes that spread.

Crashlytics has no logMessage that takes a map, and I don't want a small shim in this file just to keep the old signature. So I fold the map into the log string, "playCoreReviewFlowStarted $hashMap", which relies on HashMap's toString. The message is logged at the same point and for both outcomes as before. The thing to check, probably by hand, is that one Crashlytics log line appears per review request and carries the map's contents.